The MBTI quiz code sets view visibility with bare integers (0, 4, 8), so readers rely on comments to know what each one means. Replace these magic numbers with the named visibility constants in the quiz's listeners and question fragment. Behavior must stay the same.

In CheckedChangeListener, when the result page appears, prevButton and progressBar are hidden with setVisibility(8). A comment explains that 8 means GONE. The same pattern is in PrevClickListener and QuestionFragment. There, 0 and 4 toggle prevButton between visible and invisible depending on whether currentIndex is 1. The raw values are easy to mistype. GONE and INVISIBLE are easy to confuse. Parts of the comments exist only to decode the numbers.

I'm switching to View.GONE, View.VISIBLE and View.INVISIBLE. These constants hold the same values, so layout behavior doesn't change. The result page still collapses both views. The first question still keeps the button's space. I'm trimming the comments to the intent that remains, such as INVISIBLE keeping the button's space. Each file also needs an import of View if it doesn't already have one. I should check that. No new test is needed beyond confirming that the result page and the first-question button look exactly as before.